Key handling in the menus and screens tests raw bit values such as 0x02, 0x40, 0x04, 0x20 and 0x100 against the key mask. Readers have to lean on scattered comments to know which key is which. The checks should read plainly as up, down, left, right and fire, with behaviour unchanged.

Right now ScrollMenu.moveCursor decrements index when bit 0x02 is set and increments it when bit 0x40 is set, so both together cancel. The subclasses ItemList, ImageMenu and MenuList, plus the Game, Title, Pause, End, Help and Trophy screens, use the same literals for up, down, left (0x04), right (0x20) and fire (0x100). Some places explain them in comments and some do not. These values are the GameCanvas key-state bits, and the MIDP API defines them as UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. Using those names is better than adding a constants class of my own, because the mask probably comes from getKeyStates anyway. The platform names also can't drift from it.

Each file needs the GameCanvas import. Comments that spell out bit values should now name keys, for example "fire wins over left, right and up". Ordering and priority stay exactly as they are: else-chains in GameScreen, HelpScreen, TrophyScreen and MenuList, and the cancelling pair in ScrollMenu. A test should check that each named key still moves or selects as before, and that pressing up and down together still leaves ScrollMenu's index unchanged.